A dialog that slides in left-to-right with pop-in forced sometimes never stops moving. This happens when its target coordinate is set to a fractional value. The dialog should settle exactly at its target and finish the animation, whatever float is passed as the target.

In the Dialog_LeftToRight branch with ForcePopIn, the update step takes the minimum of targetCoordinate and pos.x plus PopupSpeed, casts that to int, and stores it in pos.x. Arrival is then detected by exact equality against targetCoordinate. If the target has a fractional part, the int position can never equal it. The value is clamped just below the target, so the dialog never counts as arrived and keeps animating. The existing comment already admits this.

I could change the comparison to a tolerance or a greater-than-or-equal check. That would have to be repeated at each comparison site. Instead, I'll truncate in SetTargetCoordinate with an int cast, so the target itself is always whole and the clamp then lands on it exactly. The comment becomes a note of that invariant. Any code that writes targetCoordinate directly, bypassing the setter, still needs a look, as do the other direction cases. A test should set a fractional target, run updates, and check that the dialog stops at the truncated value.